The dialog code still relies on the backported j$.util.function.BiConsumer and on the older result type ActionResult<?>, while the presenter's listeners now speak the standard Java function types and a dialog-specific result type. Dismiss reporting should compile and behave unchanged against the presenter's current listener signature.

DismissListener posts a delayed DialogCallback for the hidden report, waiting animDuration. It then reads presenter.resultListener into a local variable typed as a BiConsumer over Named and ActionResult<?>, and calls it with the request args and a null result. The presenter is moving to java.util.function.BiConsumer, and resultListener's second parameter becomes DialogResult. The local variable's declared type no longer matches the field, so this file has to follow. The fix is to update the two imports and the local variable's type. The null-guard, the null result meaning "closed without an action result", and the ordering stay as they are, so the result listener still fires before the delayed hidden report.

The other listener classes and the bottom-bar code make the same import switch. Moving to java.util.function probably assumes a minSdk or desugaring setup that provides these types, and that is worth a check. A test should pin down that dismissing a dialog calls resultListener exactly once with the request and null, and that confirmListener gets false only after animDuration. It should also check that a null resultListener is tolerated.